The privacy protection dialog builds its agreement text through deeply nested calls to the span helpers. That is hard to read and probably no longer fits how the helpers are meant to be called. It should read as a simple sequence of steps while each name keeps its AA colour and opens the same page as today.

Right now the method starts from `head`, colours `userAgreementName` with AA, wraps that in a click span that calls `openUserAgreement`, then colours `privacyPolicyName` and wraps the result in a click span for `openPrivacyPolicy`. Because the calls are nested, you have to read the code from the inside out. The comment above it even has to explain the layering. The login activity builds its two spannables the same way. The span helpers are probably moving to receiver-style calls on the text, alongside other shared-API renames such as `ValueCallback2.accept`. If so, the nested top-level form should stop being used everywhere.

I will rewrite the method as one chain on `head`. It colours the agreement name, makes it clickable, then does the same for the policy name. The order of operations stays exactly as it is now, so the spans layer the same way and the result should not change. The login activity's two builders need the same conversion, keeping their current order of both highlights first and then both clicks. A test should check that each name in the final text has an AA colour span and a click span, and that tapping each name opens the right page.